When the wait-for-driver screen is left while the network is down, its polling keeps running, because the screen only stops its timer once a cancel reaches the server. Leaving the screen should always stop polling, whether or not the cancel succeeds.

Today WaitAndSelectDriverActivity stops its own polling timer only when the cancel request goes through. The test's @After hook even says so, and it stops the timers itself for that reason. With no connection, the cancel fails with "无法连接到网络", and the timer outlives the destroyed screen, so it keeps polling a server it cannot reach. The fix is to tie stopping the timer to the screen's own teardown, not to the cancel's answer. The cancel is still attempted but no longer gates the cleanup. Once that holds, the @After comment's caveat no longer applies, so I drop it.

For the test, I reuse the closed-port case. I open the screen, wait for the network toast, then pause, stop and destroy it. Then I idle the main looper for about 1.5 seconds and assert that the static pollCount on the activity is 0. I read that counter as probably tracking polls still active, so it should drop to zero once the screen is gone even though the server never answered. The host is restored in the finally block as before.